In the in-memory PDF stream, several local variable names are misleading. In the two buffer-growing paths, `new_length` does not hold a new length at all. It holds how many bytes the array must grow by. In the save loop, `ret` hides the fact that it is the number of bytes read. These names make the capacity logic easy to misread and easy to get wrong when edited. The names should describe what the values are. Behaviour should stay exactly the same.

When a write would overrun `data`, the two growth paths compute `(position + length) - data.length`, or the same with `buffer.length`. That value is the shortfall. Each path then raises it to a floor, 1024 in one place and 100 * 1024 in the other. The array is then copied to `data.length + new_length`. The name `new_length` suggests a target capacity. A reader could easily "fix" the copy to `Arrays.copyOf(data, new_length)` and shrink the buffer. I am renaming it `growth` because the value is added to the current length. I am choosing that over something like `newCapacity`, because using that name would also mean changing the arithmetic, and this is meant as a pure rename. The existing comments, including the worked example of capacity 1000, position 900 and 200 bytes, already describe growth, so they stay as they are.

In the save routine, `ret` is the return value of `read(chunk)`. It feeds `Arrays.copyOf(chunk, ret)` and the loop condition `ret == 0x4000`. I am calling it `bytesRead`. I am deliberately not touching the logic here. I note that `Arrays.copyOf` with a negative count would throw if `read` ever signals end of stream with -1. That is worth a separate look, but it is not part of this rename.

Every variable involved is local, so no callers are affected. The related renames elsewhere, such as `setCatalogInfo` to `setLoadedCatalog`, do touch call sites, and those are being updated together. Tests should pin down unchanged behaviour. An append that falls short by less than 1024 bytes should grow the capacity by exactly 1024. A write that falls short should grow it by at least 100 KiB. Saving should produce the same bytes as before.